On the paper questions collection screen, the collect (bookmark) icon looks wrong after a question is unmarked. It keeps its old tint, or none, instead of matching the current day or night text color. An unmarked icon should always be tinted for the current display mode so it stays visible and consistent.

Today the method that updates the collection icon stores whether the question is marked in binding.ivCollection.tag. It clears the color filter only when mark is non-null. For an unmarked question it does nothing, so the icon keeps whatever filter was last applied. That could be the tint setModeFont set earlier, or no filter at all if the icon was just cleared while marked. Unmarking a question therefore leaves an untinted icon until the next mode change. I could call setModeFont from here, but that probably re-applies colors to the whole screen. It is simpler to tint the icon directly, the same way setModeFont does.

In the unmarked branch I set a color filter using ContextCompat.getColor. The color is R.color.textColorNights when ModeFontLiveData.value.showMode is ModeFont.ShowMode.DARK, and R.color.textColorPrimary otherwise. The choice still needs to be checked against setModeFont so the two stay identical. The comment should say that unmarked icons are tinted. A test should toggle mark to unmarked and back in both day and night mode, and confirm the filter each time.